When an error envelope with a stacktrace is encoded, the caller's error details are dropped and a JSON null is always sent in their place. The receiving side never gets the details it was given. They should be encoded and delivered like the code, message and stacktrace.

In `encodeErrorEnvelopeWithStacktrace`, the JSONArray is built from the error code, the wrapped message, `JSONUtil.wrap(null)`, and the wrapped stacktrace. The `errorDetails` parameter is accepted but never read. Whatever the caller passes, the third slot is always null, and the comment above says so, which makes it look deliberate even though it throws away data. The fix is to wrap `errorDetails` in that slot, the same way the message and stacktrace are wrapped. That keeps the four-element order, so decoders that expect code, message, details, stacktrace do not change. The comment needs rewording to match.

A null `errorDetails` should still produce a JSON null, as it does now, presumably through `JSONUtil.wrap(null)`. I should probably check how `JSONUtil.wrap` handles maps, lists and objects it cannot convert. A test should encode an envelope with non-null details, such as a string and a map, decode it, and check that the details appear at index 2. A second test should check that null details still encode as null and that the stacktrace stays at index 3.